The data center screen's turnover-interval and goods-sales-ranking data is exposed to consumers as mutable lists. The new column chart widget, and other views, should be able to take this data as plain read-only lists. Consumers should not be able to change the view model's state through the lists they observe.

Right now DataCenterViewModel keeps queryTurnoverLiveData and queryGoodsSalesLiveData as LiveData of MutableList. It hands them out through providerTurnOverInterval and providerSalesRanks, which are overrides of some provider interface. Any observer can therefore add to or clear the list the view model holds. It also forces mutability onto callers that only read. The new VerticalChart copies its input in submitData, which takes a nullable List of BarChartItem, so read-only data is all a chart needs. I am changing both backing fields and both overrides to List. Wrapping the MutableList in a read-only view at the getter is one alternative, but that leaves the stored type misleading.

Because these are overrides, the interface signatures have to change to List as well. Every place that posts to these LiveData, or observes them and then mutates the result, needs a look. Such code probably has to build a fresh list or copy first. A compile is the main check. After that, I'd verify the turnover and sales-rank observers still render the posted data.